In the non-forecast collect screen, if the signature image upload fails after the signature dialog has already been closed (for example by back or an outside tap), the failure handler can crash instead of showing the error. The failure path should always show the message, reset the screen and let the driver sign again.

In the upload error callback of NonForecastCollectActivity, the code logs the error, shows s_upload_pic_fail, dismisses the progress dialog, and then calls signDialog.dismiss() unconditionally. Only after that does it check signDialog != null before nulling the field. The null check is in the wrong place: if the dialog was closed by back or an outside tap and the field was already cleared, the dismiss call throws a NullPointerException. SchedulerUtils.reLoadTime() then never runs.

The fix is to move the dismiss inside the existing null guard, so the dialog is dismissed and cleared only when a dialog still exists. I am not adding a separate guard. The comment should say that the dialog may already be closed. Other places that clear signDialog on cancel or back probably need a look to confirm they null it. A test should close the dialog first, then make the upload fail, and check that there is no crash, the toast appears, and reLoadTime still runs.